Many Robolectric test classes each carry their own private copy of the same polling loop. Each copy checks a condition, advances the main looper, and sleeps, and then either gives up or fails on timeout. The copies drift apart and clutter every test. We want one shared way to wait for the main thread, with each test keeping its current timing and outcome.

In this test's awaitMain I have a loop of up to 100 rounds. Each round stops as soon as the BooleanSupplier returns true. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor 50 ms, then Thread.sleep(50). After the loop it does one final idle() and never fails, so the test's own assertions decide the outcome. Other test classes paste the same loop. GF_TrialMoldActivityTest's waitFor is a different variant: it has a 10-second deadline, 50 ms idles, 20 ms sleeps, and throws an AssertionError when time runs out. I want one helper in a shared testing package, com.belnoria.xiaozhuge.testing.Wait, with two entry points. The first is a try-count form that quietly finishes with a final idle. The second is a deadline form that fails.

Wait.tries(done, 100, 50, 50) has to reproduce this loop exactly: the same count, idle length and sleep, and the trailing idle() even when the condition never became true. awaitMain keeps its throws InterruptedException so callers don't change. The shadowOf, Looper and Duration imports become unused here and should go. A small test of Wait should pin down that tries never throws when the condition stays false, and that orFail does throw once its deadline passes.